On the login screen, when the app intercepts the login URL, or a URL that sends the user back to the login page, the WebView still carries on with the original navigation alongside the app's own handling. The two loads compete and can leave the wrong page showing. Once the app has taken over such a link, the WebView should not load it itself.

Today openNewPage returns false for URL_LOGIN. It hides the progress bar and starts the LinkedIn load through LogIn, but the false lets the plain navigation go ahead as well. Every other answer reloads the URI with getWebviewHeader and returns true. The branch further down that calls backToLogin() also sets handle_uri to false, so the WebView keeps loading the URL it was leaving. In both places the app does its own navigation and also lets the default one run, which is the source of the competing loads. This assumes the returned value follows the usual override convention, where true cancels the navigation. I should confirm that in the WebViewClient that uses it.

The fix is to return true in both spots. In openNewPage I can start handle_uri at true and drop the separate assignment in the else branch, since every path now cancels. The doc comment needs to say so too. I still need to check that LogIn and backToLogin really load something themselves, because otherwise cancelling would leave a blank page. A test should check that both paths return true and that the WebView never loads the original URI.